The Pix payment row in checkout no longer compiles. It still passes its state as `state` along with an `enabled` flag to `PaymentSelection`, which now takes a `PaymentMethodBase` from the payment package. Pix needs to build again and keep showing only the shared selection row.

`PixPaymentSelection` imports `app.payment.PaymentSelectionState` and calls `PaymentSelection` with `state = state` and `enabled = true`, plus an empty content slot. `PaymentSelection` now takes `paymentMethodBase: PaymentMethodBase` from the `payment` package. Its defaults for `selected`, `icon`, `title` and `badge` come from that object: `isSelected`, an optional `icon`, `title` falling back to an empty literal, and `tag`. I don't see an `enabled` parameter in its signature, so that argument has to go, and the comment saying the row is "always enabled" goes with it.

I am keeping the public parameter name `state` and its type name, aliasing `payment.PaymentMethodBase` as `PaymentSelectionState` at import. Callers of `PixPaymentSelection` probably don't need to change, though it is worth checking that they now pass a `PaymentMethodBase`, likely a `UIPixPaymentMethod`. A test should confirm that the `checkout_pix_payment_section` tag renders, that `onSelect` fires on click, and that selection and title follow the passed object.